The app-start test launches each activity in the launch chain with its own direct Robolectric construction. It should go through the shared activity-starting path the test base offers, so it behaves like the other tests and stays consistent when that path changes.

The test takes the launch intent for the application's package and loops while the intent is non-null. Each time, it resolves the component class, builds and sets up an activity with Robolectric.buildActivity(...).setup().get(), prints its class name, and then takes the next started activity from its shadow. It is the one place that builds activities by hand instead of using the base class helper, which is probably start(Class, Intent) in AppTestBase. Any lifecycle handling, tracking or teardown that the helper does is skipped for these activities.

I swap the direct construction for start(...) and pass the same subclassed class and intent. The loop, the println and getNextStartedActivity stay unchanged. The Robolectric import is then unused, so I drop it. I still need to check that start really returns a set-up Activity for a given intent, because the loop reads shadowOf(activity) straight after. The test should still walk the whole launch chain and end when no further activity is started.